Several Struts action tests each carry their own private copy of a "fresh request" helper. It clears the request parameters, drops the value stack left by the previous action and resets the ActionContext before calling run(). The copies differ only in name (go, call) and in whether the value stack key is a string literal or the ServletActionContext constant. Every new action test that calls more than one action has to paste the same few lines again. This fresh-request behaviour should be offered once by the shared action test base, so that tests stop duplicating it and cannot drift apart.

In BaseSysParamActionTest, a private go method removes all request parameters, removes the "struts.valueStack" request attribute and calls ActionContext.setContext(null), then delegates to run(uri, params). Without this, a second action in the same test would see parameters from the previous one. The chaining interceptor would also pick up the previous action's value stack. BaseAreaActionTest and BaseDateFormatActionTest carry the identical go helper. BaseDictionaryValueActionTest has the same body under the name call and uses ServletActionContext.STRUTS_VALUESTACK_KEY instead of the literal. Four copies of one idea is the signal to pull it up.

The home is ActionTestCase, which already provides run, request and bean. I will add a protected runFresh(String uri, String... params) there with the same three reset steps before run. The name keeps the relation to run obvious. I will use the ServletActionContext constant rather than the literal "struts.valueStack", which probably resolves to the same key; I should confirm that. I considered making run itself always reset, but that would silently change tests that probably rely on parameters carrying over between calls. That is worth a look before ruling out. It would also drop the value stack the chaining interceptor is meant to use. A separate method keeps existing callers unchanged.

In each test I delete the private helper and its now-unused ActionContext import, plus the ServletActionContext import in the dictionary test, and replace every call with runFresh. The arguments stay the same. The finally block in the sys-param test that restores "Base Platform" must also use runFresh, or the restore could pick up stale state. Other action tests not listed here may still have their own copies and need a look. Nothing else in the test bodies changes.

The existing assertions become the check that behaviour is preserved. These include the sys-param list showing "\"total\":3" both before and after the edit, the area isItself results, the dictionary grid order [a1, b2, c3], and the date format round trip. If runFresh failed to clear parameters or the value stack, the later calls in these sequences would break. They are therefore the right pins.